The app's startup, login, browser and logout flows have no automated checks, so regressions in routing or session handling go unnoticed. We want these flows to run as JVM tests that start the real launcher and real activities against a local server. The user session manager must keep working there: it has to restore, store, read and clear the signed-in user through the running application's context, the same way on a device as under test.

UserSessionManager is a singleton that reaches storage through OliveApplication.appContext!! everywhere it touches disk. That covers restoreSession, both halves of logoutUser (clearing the Cache and then, inside a try that swallows errors, clearing the TOKEN shared preferences), the isFirstOpen getter and setter, setUser2 and getUser2. Each, apart from the TOKEN wipe, builds a fresh Cache from that context. The application class is changing how it exposes its context, to an accessor named getAppContext(), so every one of these reads has to switch to it. Otherwise this file stops compiling.

I keep the per-call lookup rather than holding a Context inside the object. Because UserSessionManager is an object, a stored context would outlive the Robolectric application it came from, and later tests would read and write preferences of a stale app. Looking it up on each call keeps the session tied to whichever application is running now. I also keep the !!: a missing context should still fail loudly instead of quietly acting as "no user". The swallowed exception around the token wipe stays as it is, so logout still resets in-memory state. Other code that reads appContext directly probably needs the same change, and I still need to check for it.

The new tests pin down the behaviour this file supports. After logoutUser, getUser2 returns null and isLoggedIn is false. A user stored with setUser2 and then loaded by restoreSession routes the launcher to BrowserActivity. With a stored district but no stored user, the launcher routes to LoginActivity instead. StartTest also asserts that the running app is an OliveApplication, which the context lookup relies on.